The view binding for the mylibrary_widget layout, like the other binding classes, finds its child views through a helper that lives in the app's screens/Compose code (ScreenComposablesKt.findViewInGroupChildren). That ties generated-style binding code to an unrelated UI module. Each binding should instead look up its children through the standard view-binding library lookup, so it depends only on the view-binding runtime. Behaviour must not change: same views, same casts, same missing-id error.

Today the bind method of MylibraryWidgetBinding walks the five required ids (widget_item, widget_item_splash, widget_next, widget_prev, widget_title). For each one it calls ScreenComposablesKt.findViewInGroupChildren(id, rootView), casts the result to ImageView or TextView, and breaks out of the missingId block on null, so the last assigned id is the one reported. The only job of the helper import from app.screens is this child lookup. The view-binding library already provides ViewBindings.findChildViewById(rootView, id) for exactly this purpose, so I switch each call to it. Its argument order is reversed (root first, then id), which I have to get right at every call. I keep the casts and the null checks as they are, so the reporting of the first missing id is unchanged. The helper's exact search semantics should still be checked against findChildViewById so no lookup quietly widens or narrows.

The same swap applies across the sibling bindings: LocalStoreCountryItem, the Newsfeed nav items, NavigationListItemHorizontalProfile and the article bindings. A few of those also implement an unclear interface, t9.a_2, instead of ViewBinding, and I change them to implement ViewBinding. Rewriting the helper itself is the alternative, but that keeps the odd dependency in place. A test should inflate each layout, bind it and check that the fields are non-null. It should also remove one view and check that the exception names that view's id, for example widget_item_splash.